The welcome screen's server splash ad should fill the whole screen, with the "跳过" countdown sitting on top of the ad and inside its bounds. Today the splash test only checks the countdown text, so a shrunken or misplaced ad, or a skip button outside it, would go unnoticed.

The test for a server splash ad opens the welcome screen through showAd(). It checks that ad_skip_text reads "3  跳过" and that no next activity has started. Then it idles the main looper for five seconds to watch the countdown hand off to the next screen. Nothing in it looks at layout, so the ad image (welcome_img) could be drawn at any size and the skip label could sit off the ad without a failure. The wanted behaviour is a full-screen ad with 跳过 overlaid on it, and the test should hold that in place.

I will compare welcome_img's width and height with android.R.id.content. I pick the content view, not display metrics, because it is what Robolectric actually lays out. I will also check that the skip view's right and bottom edges are no greater than the ad's. The layout or activity code probably needs a look to make sure it really produces this.